In the trade list adapter, the TextView that shows a row's formatted price is held in a local with the generic name `textLabel`. It sits next to clearly named labels like `nameLabel` and `topRightLabel`. It should be named after what it displays, so readers of the row-binding code see at once which label carries the price. Behaviour must not change.

In the row-binding code of `TradeListAdapter`, each view pulled from the convert view goes into a local named after its content. `nameLabel` holds the stock name and `topRightLabel` holds the support value. The exception is the view found by `R.id.view_list_item_value_label`. It is set from `PriceFormatter.formatPrice(...)` on `entity.getPrice()` but is called `textLabel`. That name says nothing, and since every label here shows text, it reads as if it could be any of them. I'm renaming it `priceLabel` to match what it shows.

I'm not renaming the layout id `view_list_item_value_label` to match. It is probably shared with the layout and possibly with other adapters that extend `AbstractOfferAdapter`, so changing it would spread well past this file. The local is used only in the line right after it is declared, so nothing else changes. No test is needed beyond the existing build, because the view lookup and formatted text stay exactly the same.